The live course details screen subscribes to the app-wide RxBus for String events and never unsubscribes. After the screen closes, the subscription keeps the activity alive and can still react to events. The screen's bus subscription should end when the activity is destroyed.

In onCreate, LiveDetailsActivity subscribes to RxBus.getInstance().toObservable(String.class) with an anonymous Observer whose onSubscribe does nothing. Because the Disposable is dropped, the subscription outlives the activity. The anonymous Observer holds a reference to the activity, so the destroyed activity probably leaks. Its onNext handler can also still fire against a dead screen, which matters if several instances have been opened over time.

I want to keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override, before calling super.onDestroy(). I'm not switching to a Consumer-based subscribe that returns the Disposable, because that would mean reworking the existing Observer body. The field can stay null if onDestroy somehow runs before subscription, so I guard for null. A check should confirm that posting the same String event after the activity is destroyed no longer reaches its handler.